When the shield in the off-hand slot wears out and breaks mid-fight, the off-hand slot becomes empty and the game crashes. The player hooks should cope with an empty off-hand after a shield breaks, without throwing. Blocking and off-hand attacks should carry on working.

Right now `shieldOut` is worked out by calling `getOffHandWeapon(0).a()` whenever weapons are drawn, and nothing first checks that the slot holds anything. The off-hand swing check also calls `offhand.a()` with no null guard. When a shield that is nearly used up takes its last hit while held up to block, it probably breaks and leaves slot 0 as null. The first of these would then fail on the next tick, and the second on the first tick of the next off-hand swing. The `shieldOut` line sits inside a try block, but I still don't want to rely on catching errors for an empty hand.

The fix is a null check placed before each `.a()` call. An empty off-hand then means no shield is out, and no off-hand hit happens, which also fits what an empty hand should do. Other uses of the off-hand in this class still need a look for the same problem. The test should give the player a shield at one durability and block a zombie hit. It should then assert that the slot is null and tick once more while still holding right-click, which must not throw.